Robolectric tests that wait for items from streams produced on other threads, such as LocalPlayerTest's playback results and media player steps, give up after RxJava's fixed awaitCount timeout. On slow or loaded two-core machines the background work sometimes takes longer, and the tests then fail spuriously. The waits should allow much more time while keeping the same behaviour.

Today LocalPlayerTest calls awaitCount on its test observers: once for the first result and first step, and then after play and pause for the later counts. RxJava's awaitCount waits a fixed 5 s and then just returns, so the later assertions see too few values and fail on a busy machine. That is flakiness, not a real bug. awaitCount offers no overload that takes a longer timeout, so I'll add a small shared extension on BaseTestConsumer in a test helper package. It loops until it has count values, until the stream ends (await returns true), or until 30 s pass, then returns the consumer so that calls like awaitItems(2).assertValues(...) still chain.

The same call pattern occurs across many other tests: CurrentTrackSupplierTest, ProfileStoreTest, NetworkStateTest and more. I'll switch all of them and import the helper into each. The assertions stay as they are. Only the wait gets longer, and an error or completion still ends it early.